After email two-factor verification succeeds, the dialog closes and sign-in continues. If that final sign-in step throws, the failure is not handled: the user gets no feedback, and we have no record of the problem. The user should see a generic error message, and the exception should be logged and reported.

In the handler for a successful two-factor verification result, SignInEmailViewModel calls navigator.goBack() to close the dialog and then calls signIn(result.authResponse). The existing comment says signIn resets the stack to the main tabs on success. Any exception from signIn is not caught here. It probably ends up failing the enclosing coroutine, or is swallowed elsewhere. Either way the dialog is already gone and the user is left on the email screen with nothing shown. I wrap only the signIn call in a try/catch. In the catch I log with Timber.e, record the exception to FirebaseCrashlytics, and send a UiMessage.SnackBar through messagesChannel with R.string.default_error.

I keep goBack() outside the try on purpose. The dialog should close whatever happens, and the snackbar then appears on the underlying screen. The MissingRequiredUserInfo branch is left as it is. Catching Exception inside a coroutine could also catch CancellationException and report it as an error. That risk is worth checking if signIn suspends. A test should make signIn throw and assert that the snackbar with the default error is emitted and that navigation does not move past goBack.